IdentifierField, and several neighbouring classes, use meaningless parameter and local names such as i, s and textevent. That makes the input-validation logic hard to follow and risky to maintain. The wanted outcome is descriptive names and tidier control flow, so that the constructors and the reject-and-restore path in textValueChanged read clearly. Behaviour must stay exactly the same.

The constructors of IdentifierField take (int i), (String s) and (String s, int i) and pass them straight to LWTextField. Those are really a column count and initial text, and naming them columns and text says so without a reader having to check the superclass. In textValueChanged, the rejection branch computes `getText().length() - getCaretPosition()` into a local called i, restores m_currentString, and then puts the caret that same distance from the end. Calling it caretFromEnd makes the existing comment and the arithmetic agree at a glance. The `else` followed by `if` on the next line is the same as `else if`, so I join them. The branch order, the blank-string handling with selectAll, and the beep all stay as they are.

I am doing this as a rename-only pass, not a rework of the validation. Anything more would need behavioural tests this class probably doesn't have. The same treatment goes to related classes: SchemaTypeCollator's compare and equals, ObjectTypeInfo's constructor and helpers, ImagePanel, and the help-file lookup in INTYPEFileAssistant. Each of those should also come out semantically identical. Since nothing observable changes, a test only needs to confirm that a valid identifier is accepted, an invalid edit reverts with the caret kept at the same offset from the end, and emptying the field restores m_blankString when it is set.